The generated Room database class for AppDatabase does not line up with the Room runtime. Its overrides carry short names whose meaning is unclear, such as d, e, g, l and m. Room cannot call them as the database's factory, migration and converter hooks. The class and its open-helper delegate are typed to the framework SQLite database instead of the support interface. The class also cannot wipe every table in one call through clearAllTables. I want it to compile against Room's API, to open and validate the existing schema unchanged, and to be able to clear all twelve tables on demand.

Right now AppDatabase_Impl overrides five methods with single-letter names: d builds the InvalidationTracker, e builds the SupportSQLiteOpenHelper, g returns the auto-migrations, l returns the required auto-migration specs and m returns the type-converter map. Inside e, the configuration builder is also driven through unclear calls such as Companion.a, c, b and a, and the factory is called through a. The static setDatabase accessor takes a FrameworkSQLiteDatabase, so the class is tied to the concrete framework implementation. The bodies are sound, but the names don't match what RoomDatabase declares. These methods therefore override nothing, and the class cannot satisfy Room's abstract contract.

The fix is to give each method the name and visibility Room expects. createInvalidationTracker and createOpenHelper become protected. getAutoMigrations and getRequiredAutoMigrationSpecs become public. getRequiredTypeConverters becomes protected. I drop the final modifiers, because the class itself is already final. Inside createOpenHelper I use the builder's real API: Configuration.builder, name, callback, build, and the factory's create. The bodies stay as they are. I keep both hash strings in the RoomOpenHelper constructor exactly as they are. The comment says the first hash must match what AppDatabase_Impl$1 writes into room_master_table, and this work is not meant to touch the schema. I could wrap the old names in a shim layer instead. But the class exists only to be driven by Room, so renaming is the direct route and leaves nothing to keep in sync.

Moving to SupportSQLiteDatabase applies to the import and to the setDatabase accessor. The delegate in AppDatabase_Impl$1 also needs to reach the invalidation tracker during open. internalInitInvalidationTracker is declared on RoomDatabase in another package, and probably not with public visibility. So I add a static accessor next to the existing ones that forwards to the instance method. This follows the pattern the class already uses for mCallbacks and mDatabase. I widen the accessor comment to mention it.

RoomDatabase requires clearAllTables, and the class has none. I write it to assert it is off the main thread, take the writable database and open a transaction. It sets PRAGMA defer_foreign_keys so delete order doesn't trip any foreign-key constraints, then deletes from each of the twelve tables. After endTransaction, it runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the connection is no longer inside a transaction. That guard matters when a caller invokes this from within its own outer transaction, because VACUUM cannot run inside one. The table names have to match the CREATE statements in the delegate exactly. A table missed in the list would survive a clear, and that is the edge I most need to verify.

Other files need the same treatment. AppDatabase_Impl$1 needs createAllTables, onValidateSchema and the other delegate hooks renamed and retyped to SupportSQLiteDatabase, along with the class comment that refers to them by name. The DAO implementations call RoomDatabase, adapters and statements through the same short names, for example b, c, t, f, h and V in CustomFieldDao_Impl. They need the real names: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. CustomFieldDao_Impl.update currently goes through the deletion adapter, which looks wrong, and I'll check that while I'm there. I also still need to look at the remaining DAOs for the same pattern.

For tests, the first bar is that the module compiles with every override annotated. Beyond that, one test should open a fresh database and confirm the identity hash check passes. Another should open an existing database created with the current hash and confirm it is accepted. A third should insert rows into every table, call clearAllTables, and assert each table is empty afterwards. I'd also assert that getRequiredTypeConverters has one entry per DAO getter, and that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.